The trip stop card builds its layout modifiers through calls like `a_2.l(...)` and `c_2.e(modifier, 1.0f)`. Their names are unclear, so you can't tell from the card code that the column fills the width with 10 units of padding, or that the card box, the clickable stop card and the note field stretch to full width. Anyone adjusting the card's spacing or sizing has to work that out first. The same pattern appears in several other screens. The card should state its fill-width and padding intent in standard Compose terms, and it should look and lay out exactly as it does today.

Today the card composes its modifiers from helpers with unclear names. The outer column modifier wraps `c_2.e(modifier, 1.0f)` inside `a_2.l(..., 10)`. The box around the stop's clickable card, the modifier passed to `s0.Q1.h` for the card itself, and the note field's modifier each come from a bare `c_2.e(modifier, 1.0f)`. From how they are used alongside the column and box setup, `c_2.e` with 1.0f is probably a full-width fill and `a_2.l` with 10 is probably uniform padding. The card already sets spacing in dp-like units elsewhere, such as the 8 passed to `c0.h_2`, so that reading fits.

I plan to express these as the standard `fillMaxWidth(1.0f)` and `padding(10.dp)` extensions on the `Modifier` companion the function already holds. That needs imports for `fillMaxWidth`, `padding` and `dp`. The main reason is readability: the call site should say what it does. A local wrapper with a better name is another option, but it would still hide a standard idea behind a project-specific name. Changing the helper classes themselves could affect every caller at once. I'm changing only the modifier expressions. The surrounding measure policies, composer groups and callbacks stay as they are, since they aren't part of what's unclear here.

Order is the edge case I most need to respect. In the column modifier the fill is applied first and the padding wraps it. I need to keep fill-then-pad, because reversing it changes whether the padding sits inside or outside the measured width. I'm also keeping the explicit 1.0f fraction rather than relying on the default, so the value stays visibly the same. The padding argument is an integer 10 today, and I'm assuming it means 10 dp. That assumption is worth confirming against what `a_2.l` actually does, in case it treats its argument as pixels.

The same replacement applies in the other screens that build modifiers this way. There, `a_2.k(modifier, padding)` takes `PaddingValues`, and the bare `c_2.c` object used with `then` looks like a fill-max-size modifier. Those need the same care with argument types and ordering. A test should pin down layout, not code shape. A screenshot or layout-bounds check on the stop card should show the column spanning the parent width with a 10 dp inset, and the box, clickable card and note field spanning the column width. The result should match the current rendering for both read-only and editable stops, including the last one.